The public method on EquipmentDetailActivity that detail fragments call after saving equipment is misspelled as setAcvtivityResult. The typo makes the API awkward to find and easy to mistype. It should be spelled correctly everywhere, and behaviour must stay the same.

Right now EquipmentDetailActivity exposes setAcvtivityResult. It builds an Intent with a "result" extra and calls setResult(RESULT_OK, …) so the caller can tell the data changed. Every equipment detail fragment calls it from its add and edit callbacks: shoes, headphones, gilet, shotgun, ammo, wearable, glasses and others. The only problem is the name. I'm fixing the spelling directly and not adding a correctly named alias next to the old one. Keeping both would leave two names for one action, and the method is only called inside the project, so no outside caller needs the old name kept.

There seem to be two EquipmentDetailActivity variants, probably separate modules or flavors. I need to rename the method in each, plus the comment in goBack that mentions it, and every call site across the fragment copies. Any missed caller fails to compile, so a full build of all variants is the real check. The method body stays as it is. A test, if any, should check that after a save the activity finishes with RESULT_OK and the "result" extra.